The border control-word table in BorderWordHandler is built on a generic string-switch helper from app.core. It should move onto the tag-lookup type that the project now prefers for sets of control-word tags, so that word matching stays consistent across handlers.

Right now BorderWordHandler keeps a public static table, borderControlWords, built as a StringSwitch over six tags: "\\brdrw", "\\brdrcf", "\\brsp", "\\brdrframe", "\\brdrsh" and "\\brdrart". processBorderWord probably uses this table to decide whether a ControlWord is a border word and which branch handles it. The change I want is a type swap only. The table becomes a TagIndex built from the same six strings in the same order, and the import moves from app.core.StringSwitch to app.core.TagIndex. I keep the same order because index-based dispatch, if the method uses it, depends on it.

The field is public, so other handlers or callers may reference borderControlWords by its type. I still need to search for those and check that TagIndex offers the lookup method processBorderWord calls, or else adjust the call sites. A test should check that each of the six tags resolves to the same result as before, and that an unknown word still makes processBorderWord return false.